The Javadoc on the interface methods repeats the method name ("Operation getPDCEnabledFlag: get pdcenabled flag.") and mangles acronyms into words like "pdcenabled" and "idcase". The summaries should be short readable sentences with acronyms such as PDC and ID written properly, so the generated docs are worth reading.

Each method comment in PDCUtil follows the pattern "Operation <methodName>: <lowercased split of the name>". The splitting lowercases everything and glues acronyms onto the neighbouring word. That yields "pdccase idcase participant role id" and "is pdcenabled". The prefix only repeats the method name, which the signature already shows. I am rewriting the three summaries by hand as plain sentences: "Get PDC case ID case participant role ID.", "Get PDC enabled flag." and "Is PDC enabled." I drop the prefix and restore capitalisation of PDC and ID.

Method signatures, throws clauses and imports stay the same, so no behaviour changes and there is nothing to test beyond the build and any Javadoc run. The same pattern appears in many sibling interfaces: PDCPerson, Verification, CaseDecisionResult and others. Those get the same treatment so the style stays consistent. Words I cannot expand with confidence, such as "evid", stay as they are.